PlacesViewModel has an onModeChanged method that only forwards to resetResults. This gives two names for the same action, so readers of ApplyRouteSearch have to open the wrapper to learn what a mode switch actually does. The mode-change path should call the real reset directly, and the redundant entry point should go away.

Right now, when a search arrives with a mode different from mapController.searchMode, ApplyRouteSearch sets the new mode and then calls onModeChanged. In PlacesViewModel that method's whole body is a call to resetResults, which clears results and sets totalCount to null. Its doc comment, about dropping the old mode's cards, is the only thing it adds. The indirection makes it look as if a mode change does something special when it doesn't. I'm removing the wrapper and calling resetResults directly. I'm not building more logic into onModeChanged, because nothing needs mode-specific behaviour yet.

Behaviour stays the same. The guard still fires only when previousMode differs from $mode, so a same-mode search still skips the reset and the AroundMe origin swap. I'll update the comment above the guard to name resetResults. I also need to check for any other callers of onModeChanged before deleting it. A test should confirm that switching mode clears results and totalCount, and that repeating a search in the same mode keeps them.